The code that handles a captured still picture in FrameTask no longer matches the focus controller and camera controller it talks to. The focus interface now has cancel/reset names, and the callback's field and the controller accessor are named differently. This code needs to follow those names so it compiles again. Behaviour stays the same: focus is stopped and cleared before the frame reaches the spec.

Right now FrameTask reads the callback's `controller` field and calls `CameraController.getActivePreview`. On the returned `FocusController` it calls `stopFocus` and `clearFocus`. Then it marks the controller as previewing, sets `CameraState.IDLE`, and hands the frame to the camera spec through `notifyFrame`. The `FocusController` contract has moved to `cancelFocus` and `resetFocus`, as the new fallback implementation shows. The callback also holds the controller as `cameraController` now. So the old calls no longer resolve.

The fix is to rename things, not restructure them. I switch to `getActiveFocusController(callback.cameraController)`, map stop to `cancelFocus` and clear to `resetFocus`, and keep the null check and the order. The ordering comments stay true. With the fallback controller, both focus calls do nothing. `getActiveFocusController` and `setPreviewing` probably still need a look in `CameraController`. A test should check that cancel and reset run before the state changes and before `notifyFrame`, and that a null spec is skipped.